ExportFieldKeyDO stores appendGroup as a plain boolean with an isAppendGroup accessor. ExportFieldKeyVO copies it with fieldKey.getAppendGroup(), which does not exist today, so the code does not build. The export field key should carry appendGroup as a nullable integer under a get/set pair, so the value object can copy it across.

Right now the domain object holds _appendGroup as a primitive boolean and exposes isAppendGroup and setAppendGroup(boolean). The value object is written against getAppendGroup(). That calls for a getter that returns an object type. It also suggests the flag is really a group number, or at least something that can be absent, not a two-state switch. Adding a getAppendGroup wrapper around the boolean would compile, but it would keep the wrong shape. Changing the field to Integer, with a matching getter and setter, lets it hold null when nothing is set, which a primitive cannot.

The risk is in callers. Any code that calls isAppendGroup() or passes a boolean to setAppendGroup() breaks and needs a look. Any code that unboxes the new value without a null check may throw. Persistence mapping and clone/copy code probably need checking too. A test should confirm that the value object gets the same Integer, null included, after copying from the domain object.